The new/edit address screen no longer builds. It calls edit-text helpers as extension functions imported from com.walletconnect, and it calls the address-book delete with named arguments. Neither matches the APIs the project now provides. Other screens in the same module are being fixed for similar mismatches. I want this activity compiling again with its behaviour unchanged. Editing a contact should still put the cursor at the end of the name. Empty fields should still save as empty strings. Deleting should still remove the right row before the screen closes.

Today the activity makes four extension-style calls. `moveCursorToEnd()` runs on the name field after the existing contact is loaded. `textOrDefault("")` runs on the address and name fields in `onConfirmClick` and on the address field again in `updateSaveButton`. Those extensions don't resolve, and the helpers are probably exposed as static methods on a utility holder, `EditTextUtils`, instead. The fix is to call them as `EditTextUtils.moveCursorToEnd(editText)` and `EditTextUtils.textOrDefault(editText, "")`, passing the edit text as the first argument. I could add local extension wrappers so the call sites stay untouched. That would create a second copy of helpers that already exist, so I'd rather call the shared ones directly.

The delete call in the confirm dialog passes `walletAddress`, `chainId` and `currentAddress` by name to `DBService.addressInfoDao.deleteAddressInfoByAddress`. If that DAO method is declared in Java, or its parameter names differ, Kotlin rejects named arguments. Switching to positional arguments fixes the compile error, but the order then carries the meaning. Before relying on it, I need to confirm the DAO signature really takes wallet address, chain type, then the contact's address. Passing the contact address where the wallet address belongs would still compile but would delete nothing, or the wrong row. The `editingAddress!!` dereference remains; this path is only reachable in edit mode.

Tests should pin down a few things. Confirming with empty fields saves `""`, not null. `updateSaveButton` still reads the address text the same way when deciding whether the address is valid. After loading an existing contact, the name cursor sits at the end of the text. The delete removes exactly the row matching the current wallet, chain and contact address, and the screen closes only after that call returns. Other files in the module need their own import and signature fixes before the build goes green.